The app still uses the old loading-dialog helper, com.tuya.smart.utils.ProgressUtil, in several places, including the React Native public manager's show/hide loading bridge. The goal is for every loading indicator in the app, including the RN-driven one, to go through the uispecs component helper. That way the app stays consistent and keeps building as the Tuya libraries move on.

Right now BaseTYRCTPublicManager imports ProgressUtil. Its show-loading bridge method reads dimAmount and an optional "alpha" from the params, calls ProgressUtil.showLoading with the current activity and a title, then applies ProgressUtil.setAlpha(dimAmount, alpha). The hide method runs ProgressUtil.hideLoading on the UI queue thread. The same old helper is used in the home fragments, DeviceManageActivity and ImagePicker, and those are moving to com.tuya.smart.uispecs.component.ProgressUtils. If this module keeps the old class, it probably leaves a stale dependency, and RN loading would behave differently from the rest of the app.

Here the mapping is direct. showLoading becomes ProgressUtils.showLoadingViewFullPage, hideLoading becomes hideLoadingViewFullPage, and setAlpha keeps its (dimAmount, alpha) signature. The param parsing and the UI-thread dispatch do not change. I still need to confirm that ProgressUtils really exposes setAlpha with float arguments, and that it acts on the full-page loading view just shown. A test should check that a show call followed by a hide call from JS leaves no dialog on screen, and that the alpha values are applied.